Every answer button in the quiz screens plays a short "correct" or "wrong" sound by creating a new MediaPlayer each time, and that player is never released. A user who taps through many questions, or taps wrong answers repeatedly, builds up native media players that hold decoders and audio resources until they are garbage collected. This can cause sounds to fail or the app to misbehave over a long session. Each sound player should free its resources once its clip has finished, without changing what the user hears or sees.

In this activity, Z264, each click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the player only in a local variable, and calls start. Nothing ever calls release, so every tap leaves a native player allocated. In the correct-answer branch the sound starts after startActivity. The comment there notes that it still plays because the new screen appears only after the handler returns. So playback must continue after the handler exits, and I cannot release the player at the end of the method.

The natural point to free the player is when its clip finishes. I am attaching an OnCompletionListener that calls release on the player passed to the callback, and I set it just before start. Using the callback's argument instead of the captured local keeps the listener free of outer state. An alternative is a single shared player field that I reset and reuse, but that would change behaviour when taps overlap, since one sound would cut off another. Reusing the same create-and-start pattern with a release-on-completion listener is the smallest change and keeps the audio behaviour identical.

The same pattern repeats across many quiz activities, including Z140, Z141, Z111, B79, B166 and B167, so I am applying the identical one-liner everywhere a sound is created. One edge case is that create can return null if the resource fails to load. The existing code already calls start unguarded, so I am keeping that as it is. A test should confirm that each sound still plays fully, including after the correct-answer navigation, and that the player is released after completion.